The MCQ view and the text/image view carry small bits of dead or wordy code that static analysis flags and that make the classes harder to read. These are a stray call whose result is thrown away, an unused local holding the binding root, ternaries that turn a boolean comparison into true or false, and a throwaway variable used only to show a dialog. I'd like these tidied up so the lint warnings go away and the code reads plainly. Behaviour must stay exactly as it is: same option highlighting, same enabling rules, same dialog.

In McqView the constructor ends with a bare mBinding.getRoot() whose return value is discarded. That call only returns the root view, so it does nothing here. TextImageView's init has the same pattern, assigning mBinding.getRoot() to a final local named view that is never read. Both can go. Dropping them changes nothing, because the binding is still inflated and attached the same way.

In the method that restores a saved answer, each option calls setSelectedOption with a ternary like mcqData.getAnswer() == 1 ? true : false. The comparison already yields a boolean, so I can pass it straight through for all four options. I'm keeping the surrounding structure exactly as it is. Option A still disables only when its stored value equals 1, while B through D disable on any nonzero value, as the existing comment describes. I'm not folding these into a loop or a helper. That would invite "fixing" the asymmetry, and this task is about cleanup with no change in behaviour. Further down, the AlertDialog stored in alert11 is created and shown right away and never used again, so builder.create().show() does the same thing with one less name.

None of this should change runtime behaviour, so I don't need a new test. If the MCQ view already has tests, they should still show that a restored answer highlights the correct option and marks the wrong ones. They should also show that A stays enabled for stored values other than 1, and that the explanation dialog still appears.